The shop details screen has two entry points, booking and queueing, and no test covers either. When a member opens a shop, the booking entry should open that member's waiting booking there. The queue entry, when nothing is waiting, should start a new number. Without a test, a regression in either routing would go unnoticed.

The booking tests exercise numbers and booking details directly, but nothing starts from ShopDetailsActivity. I want a test that launches it with a shop_id and title, clicks dingzuo_ll, and follows the started activity through TestHost.follow. For shop "1" the member probably already has a waiting booking in the fake server's data. So the next screen should be DingZuoDetailActivity with dingzuo_id "1", not a fresh booking form. I assert both the type and the extra, because the extra is what shows that the right booking was picked.

For the queue side, I launch shop "4", a laundry that probably has no waiting number for this member, and click paihao_ll. The follow should land on PaiHaoActivity, the screen for taking a new number. The test only holds if the server fixtures really have those waiting and not-waiting states for shops "1" and "4", so I still need to check the test data.